The goods cart screen's message handler no longer lines up with the cart activity. The activity's setup methods and its field holding the prepared detail HTML go by different names now, so the handler doesn't build. It needs to match again so the page initialises and shows its detail HTML.

Right now, message 0x01 calls ten setup steps on the cart in a fixed order: bindBackButton, loadPicList, loadGoodsDetail, loadPromotion, loadProperties, initCollection, loadPackageGoods, bindImageButton, bindCustomerService, loadRelated. Message 0x02 feeds cart.promoteUrl to webView.loadDataWithBaseURL and then adds the web view to webLayout. The cart's members now use other names. DetailHtmlLoader writes the processed jsoup document into cart.content, not promoteUrl, and CartGoodsListResponse calls getPrict and classifyData. The handler has to follow those names. I could add aliases in the cart class, but the other callers have already moved, so keeping two sets of names would only add confusion.

I map each call one-to-one and keep the order: backs, Animation, getData, getPromote, dataLoad, colllection, goodsPromote, animation, openKF, jitui. Animation and animation differ only by case, so I check that each one is the intended step. The purpose of some names is unclear, so I check each against the cart class. Case 0x02 must read the same field the loader writes. Otherwise the web view gets stale or null HTML. A test should check that 0x01 runs all ten steps in order and that 0x02 loads cart.content before adding the view.